The interface generation wizard picks the wrong path for selected WSDL resources in two ways. A resource whose path merely contains the project's ws folder path somewhere in it is wrongly treated as lying under that folder. Resources outside the folder get a disk path that is wrong when the project is stored outside the workspace directory. Also, the result dialog leaves an undisposed shell behind each time it is shown.

Right now the path helper uses `resPath.indexOf(container) >= 0` to decide whether a resource is under the ws folder. That matches any path containing the container string anywhere, including siblings like "/proj/wsold/x.wsdl". The substring taken after the match would then be garbage. I want a real prefix check: the path equals the container or starts with the container plus "/". For everything else, the code builds the absolute path from `res.getProject().getParent().getLocation()` plus the full path. That assumes the project sits directly under the workspace root on disk, which fails for linked or externally located projects. `res.getLocation()` gives the resource's actual file system location, so I use it instead. It can return null for some virtual resources, which probably needs a look.

In the result dialog, `new Shell(...)` is passed straight to `MessageDialog.openInformation` and never disposed, so each run leaks a shell. I keep a reference and dispose it in a finally block. Tests should cover an exact match, a nested child, a same-prefix sibling folder, and a project located outside the workspace.